A duplicate phone-state broadcast (OFFHOOK arriving twice) should be treated as a no-op by call routing: the user should see only one "Audio routed to Phone" toast. Today the tests do not pin this down, so a regression that re-routes audio on a repeated state could slip through unnoticed.

The routing test with audioPullType 1 sends OFFHOOK once, checks the "Audio routed to Phone" toast, then waits two seconds and expects MODE_IN_CALL and CallReceiver.callActive. The only place a repeated OFFHOOK is sent is the type 0 case, where routing is off. There it asserts nothing, so it proves little. I want the duplicate check where routing actually happens. Right after the first OFFHOOK, I send a second one and assert ShadowToast.shownToastCount() is still 1. Counting toasts is the cheapest visible sign that the receiver did not re-run its routing path.

The check has to come before afterSeconds(2), so the later mode and callActive assertions still run after the duplicate. I drop the bare second OFFHOOK in the type 0 case because it is now redundant. That case still checks callActive and a null audioManager after its single OFFHOOK and still ends with IDLE. Whether the receiver already ignores a repeated state needs a look. If it does not, the new assertion will show it.